The network DTOs, including DeliveryAddressDto, import Moshi's Json annotation under an unclear alias, c_2, and annotate every property with it. This makes the models hard to read and search, and it is inconsistent with normal Moshi usage. The DTOs should use the standard Json annotation name, with the JSON field mappings left exactly as they are.

Right now DeliveryAddressDto imports com.squareup.moshi.Json as c_2 and puts @field:c_2(name = ...) on each of its eight nullable properties: building, city, id, isdefault, phonenumber, specialinstructions, streetaddress and zipcode. An import alias does not change what the annotation is. Moshi still sees Json, so the behaviour is fine, but anyone reading the class, or grepping for Json name mappings, gets no help from c_2. The fix is to drop the alias and write @field:Json(name = ...) directly. I'm keeping every name string, every type and the null defaults unchanged, so the serialized keys stay the same.

I'm also keeping the @field: use-site target rather than switching to a bare @Json. That is a separate behavioural question and outside a naming cleanup. The same alias shows up in sibling DTOs such as DeliveryFeeTierDto, BasketValidationDto, CreateScheduleDto and AddFavoritesToBasketRequestBody, and two kdoc comments mention c_2, so those need the same treatment. A quick round-trip test for DeliveryAddressDto should confirm that the lowercase keys like "isdefault" and "zipcode" still map correctly.